Compose UI code across the browser calls a node-emitting helper and static holder through a class named `c50`. That name says nothing about what it is, which makes the tab switcher, settings, menus and dialogs hard to read and review. The class should carry a name that says it deals with layout nodes, and every caller should use it, with no change in behaviour.

In the tab content lambda, the composable builds a Row with two clickable Tab nodes. The first shows the count of non-incognito tabs and sets `incognito.value` to false. The second shows the incognito icon and sets it to true. Each node is created through `c50.emit(composer, kind, modifier, text, enabled, onClick)` with a trailing content block. Elsewhere, hand-written node setup calls `c50.c.getClass()` as a null check before a node is opened. The helper works fine; the only problem is its opaque name. I'm renaming the class to `LayoutNode` rather than wrapping it in a new alias. A wrapper would leave two names for one thing, and the `c` holder would still be reached through the old name.

This is a mechanical rename. Argument lists, lambdas and the `getClass()` checks all stay as they are, and comments that mention `c50.c` need the new name. Every Kotlin and Java caller has to move together, including files I haven't opened yet, so I'll search the project for leftover references. Besides a clean compile, a test should check that tapping each tab still flips `incognito` the right way and that the count text is unchanged.